The branch of TaskRouter that applies session-state bundles to the asset-pack session tracker, and the branch that picks the latest session per pack, are hard to read. Their locals carry opaque names such as i, i2, z, j, str3, arrayList2 and hashMap, so it takes real effort to tell a session id from a status, or a slice list from a chunk list. I want the locals to have names that say what they hold, with behaviour left exactly as it is. That makes the code reviewable and makes future fixes to session tracking less error-prone.

The first case casts state to a SessionStateTracker and source to a Bundle, then reads "session_id". A value of 0 returns false. If the tracker already knows the session, it reads the incoming status for the pack. A stale transition logs a message and, depending on the tracked status (4, 5 or 6), asks the service to mark the module completed, mark the session failed, or cancel the pack. Otherwise it stores the new status. A terminal status schedules a SessionTask and calls onPackFinished. A non-terminal status marks chunks as received when the matching chunk intent has data. An unknown session gets a fresh PackState built from pack version, status, total bytes and per-slice hash, size, chunk flags and either patch or compression format. The default case builds a map from pack name to the session with the highest sessionId among the requested packs.

The trouble is purely naming. Ints named i through i7, longs j through j3, a boolean z, and lists named list, list2, arrayList and arrayList2 hide what is going on. It is easy to confuse the incoming status with the tracked one in the stale branch, and that is the spot where a mistake would send the wrong notification. So I rename each local after its meaning: sessionId, newStatus and trackedStatus, packName, slices, chunkIntents, sliceIndex and chunkIndex, packVersion, totalBytes, sliceIds, uncompressedHash, uncompressedSize, patchFormat, and for the default case packNames and latestSessions.

I considered going further: pulling the new-session construction into a helper, or replacing the 4/5/6 literals with named constants. I'm keeping this to local renames only. Extracting methods or introducing constants would change the structure of a method other cases share, and would need a look at where those status values are defined elsewhere. A rename-only edit is easy to verify by eye and carries no behavioural risk.

Scoping needs care because several new names repeat. packName is declared inside the stale-transition block and again in the unknown-session branch. slices and chunkIntents appear in both the known-session loop and the new-session loop. Each pair sits in sibling or disjoint blocks, so Java accepts them without shadowing. The boolean z becomes received and keeps its odd pattern. It is declared before the early return, set true for a non-null intent, passed to ChunkState, then reset to false after each chunk and after each slice. I keep those resets exactly where they are rather than tidying them, so construction order and values do not change. size stays as it is.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields and methods they touch keep their names: sessions, getSessionState, packState, serviceProvider, runLocked, packListener and chunks. No other file is involved.

Tests should pin the existing behaviour so the rename provably changes nothing. They should cover these cases:
- A bundle with session_id 0 returns false.
- A stale update calls notifyModuleCompleted, notifySessionFailed or cancelPacks according to the tracked status, not the incoming one.
- A terminal update runs the session task and reports the pack finished.
- A non-terminal update flags only chunks whose intent is non-null and has data.
- A new session uses patch_format when it is nonzero and compression_format otherwise.
- The default case returns, per requested pack, the session with the largest sessionId and ignores packs not in the list.